The test host for the Robolectric suite has no way to make the app's network fail or return an error, so tests cannot check how screens like forgot-password or home react when the server cannot be reached. It also cannot tell whether the playback service's progress updater gets queued more than once on the main thread after repeated play and pause taps. Tests need both abilities so that these failure paths and duplicate-posting bugs are pinned down.

The host class already drives the main looper with idleFor and exposes helpers such as latestSweetDialog, but every request still goes through ApplicationController.retrofit to the in-process server. To make one test see a failing or 502 network without restarting the app, I plan to swap that static field for a copy built with newBuilder() and a fresh OkHttpClient whose interceptor returns whatever the test gives. I return the previous Retrofit so the test can put it back and later steps reach the real server again. I prefer this to a separate fake server because it changes only the client and keeps the base URL and converters that newBuilder() copies.

For the progress updater I want a count, not a yes/no check, because double-posting is exactly the case to catch. Robolectric's looper shadow has no way to list posted callbacks by identity, so I walk the main MessageQueue's mMessages chain through its next links with ReflectionHelpers. I do this while holding the queue's lock, the same lock the queue uses itself, and count the messages whose getCallback() is the given Runnable. The tests then assert that exactly one updateProgressAction is waiting after repeated pause and play, and that the buffering toasts are not shown twice.